In the feedback list, rows for app type "3" show the reply view inconsistently. Because list rows are reused, a row without a reply can still show a reply view left over from an earlier item, and the back view may not appear. Each row should match its own data.

Right now, when appType is "3", convert only makes tima_feedback2_recyc_rebackview visible if item.isHasReply() is true. It never hides that view when there is no reply, and it leaves tima_feedback2_recyc_backview untouched. The else branch does set things GONE. This is a BaseQuickAdapter, so holders get recycled. A holder that last showed an item with a reply, or that came from the other branch, keeps its old visibility. That is the stale state. The fix is to set both views explicitly on every bind in the "3" branch. The back view is always VISIBLE, and the reply view is VISIBLE or GONE depending on hasReply.

I'm choosing GONE over INVISIBLE to match the else branch, so rows without a reply collapse. I'm not resetting in a separate block before the branch, because setting both views in each branch keeps it simple. A test should bind a holder to an item with a reply, rebind it to one without, and check the reply view is GONE while the back view is VISIBLE.